UI tests for the reader demo app open screens by clicking a button, but several screens ask the simulated reader for something when they open. Some tests wait for that answer and others do not, each in its own way. Tests that skip the wait can run against a screen that is only half loaded, which makes them flaky. Opening a screen in a test should always let the reader answer the screen's opening request before the test goes on.

Right now the inventory tests use a private helper, `open(int button)`, that sets up the reader with tags A, B and C, starts, connects and then just clicks the button. Only the stored-data test follows it with `sleep(200)`. In the memory access tests, `access` clicks and then calls `idle()`, while `memory` and the setup only click. I think the cause is the same everywhere: a screen sends a request to the simulated reader when it opens, and the reply arrives asynchronously. `idle()` probably just runs whatever is already posted, so it doesn't wait for the reader's reply. The stored-data test needed a real sleep for exactly that reason.

I'll put a shared `open(int button)` in `AppScene` that clicks and then sleeps 200 ms, with a comment explaining that it lets the reader answer. Every test that opens a screen will call it, rather than each test deciding separately whether to sleep or idle. This means the inventory test's private helper has to give up the `open` name. I'll rename it `openWithTags`, since what it adds is the reader setup. The stored-data test then loses its separate sleep. In the memory access tests, `open` replaces the click in the setup, in `memory`, and the click plus `idle()` in `access`. The existing assertions on rows and read results stay as they are.